The highlighting helpers in our string utilities use confusing parameter and variable names. In the keyword highlighter, the text parameter is called htmlContent even though it is plain text. The search terms are called cConditions, and the split pieces are chCondtions, which is misspelled. The colour highlighter also uses cConditions and documents it that way. Anyone reading or calling these methods has to guess what the arguments mean. Please give them clear, accurate names with no change in behaviour.

Today highlightKeywords takes a Context, a String it calls htmlContent and a String it calls cConditions. If cConditions is not empty, it wraps the original text in a SpannableStringBuilder and then lowercases htmlContent. It lowercases and splits the conditions on a single space, skips empty pieces, and compiles an escaped regex for each one. It then sets a TextAppearanceSpan on every match found in the lowercased text. Otherwise it returns the text unchanged. Nothing here treats the input as HTML, so the name htmlContent misleads readers. cConditions and the misspelled chCondtions say nothing about these being space-separated keywords. highlightWithColor has the same problem with cConditions in both its signature and its javadoc @param.

I'll rename the text parameter to text, the search terms to keywords, the split array to words, and the loop variable to word. I'm leaving the internal conditions list and the later loop's condition variable alone to keep the change small. I'm also not touching the spanFlag or initialized fields or the highlight logic. A deeper cleanup, like sharing the split-and-filter step that both methods repeat, is tempting, but it would mix a refactor into a rename. Java call sites pass arguments by position, so callers don't need to change. I'll update the javadoc @param tag to keywords so the documentation matches.

Behaviour must stay exactly the same. The reassigned text still gets lowercased for matching, while the builder keeps the original casing because it is created before the reassignment. One quirk stays as it is: when keywords is empty, the method returns text before any lowercasing, so the caller still gets the original string. A test should check a mixed-case input with repeated keywords: spans should land at the same offsets, the returned text should keep its casing, and empty or whitespace-only keywords should return the input unchanged.